The combination-condition and grid view models still go through Java-style accessor calls: the detail and confirm grid VMs call getCondInfoBean(), and the fragments call setters such as setCondInfoBean, setSwitchLayoutView, setSourceType and setKeepCondInfo. The shared base view models are moving to plain Kotlin properties, so these callers need to read and assign the properties directly. Behaviour must stay exactly the same; the aim is consistent, idiomatic access that keeps compiling once the accessor methods are gone.

In CombinationCondDetailVM, each override (completeDrawLineParam, createCellContentList, createCellRelationList, createStageList and calculateStageCount) pulls the bean with getCondInfoBean() into a local condInfoBean near its start. What follows is unchanged. completeDrawLineParam null-checks orderCombinationBean through a safe call. The other four check condInfoBean for null and then force-unwrap orderCombinationBean with !!, so a missing inner bean still throws NullPointerException, whereas the confirm VM returns empty lists. I keep that contract as it is.

The base CombinationCondGridVM probably now exposes condInfoBean as a Kotlin var, which still needs checking, so the explicit getter call no longer fits or may not exist. I read this.condInfoBean into a local rather than using the property directly at each use. A mutable property from another class cannot be smart-cast after a null check, and the local keeps the single snapshot the current code already relies on. The this. prefix makes it plain that the initializer reads the property, which the local then shadows.

The same rename reaches other places. CombinationCondConfirmVM gets the identical swap, and its class doc mentions the accessor, so that needs updating. The detail and confirm fragments assign condInfoBean, combinationCondCreateVM and the grid fragment's switchLayoutView directly. GridTriggerFragment now reads condParamBean and statisticsParamBean and assigns sourceType, keepCondInfo and condInfoBean, so those properties probably exist on the grid view model and are worth a look. Compilation is the main check. A test could pin down that the detail VM builds the same cell, relation and stage lists and stage count, and that the confirm VM still returns empty results for a null bean.